Several detail-screen adapters, including this question-detail adapter, load avatars and build reply-list dividers through calls whose names are unclear, such as `com.a.a.m.c(...)`, `.j()`, `c_2.ALL`, and `k.a(...).d(1).c()`. Nobody can tell from reading them what they do, and they are hard to maintain or update alongside the libraries they belong to. These call sites should use the image-loading and divider libraries' normal, documented API. The avatar and divider behaviour must stay exactly as it is today: same caching, same placeholder, same colour, same thickness.

Today this adapter does two library-backed things on every bind. For each comment row it attaches a divider decoration to the nested reply list, built as `new com.yqritc.recyclerviewflexibledivider.k.a(context).a(color).d(1).c()`. For the comment row and the header it loads the author's avatar with `com.a.a.m.c(context).a(url).j().a(c_2.ALL).b(R.drawable.icon_def_header).a(imageView)`. The names are unclear, so the intent has to be read off the argument types. The divider chain takes a context, then a colour, then a size of 1, then a build step. The image chain takes a context, then a URL, then a bitmap mode, then a disk-cache setting, then a placeholder drawable, then a target view.

The problem is readability and upkeep, not visible behaviour. The fix is to name each step with the library's public method. For the divider that means `HorizontalDividerItemDecoration.Builder(context).color(...).size(1).build()`. For the avatar it means `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_def_header).into(view)`. The `c_2` import goes away, and `Glide` and `DiskCacheStrategy` are imported instead. I keep each chain one-to-one with the current calls and in the same order. I don't collapse the two avatar loads into a shared helper and I don't add options. A straight mapping is easy to check against the existing calls, and a helper would hide whether each site keeps its own options.

The nested `ReplyListAdapter` is an inner class, so it already holds an implicit reference to the outer instance. I'm giving it an explicit `adapter` field set to `QuestionDetailAdapter2.this`, matching the sibling travel-notes adapter. Code inside the reply adapter or its listeners probably expects to reach the outer adapter under that name. I still need to check where that reference is read before relying on it.

The same calls appear in the other question-detail adapter, the travel-notes detail adapter and the destination detail adapter, and probably in more places. They all need the same rewrite so that none of these calls remain. Where a site loads an image without the bitmap step or the placeholder, its rewritten form has to leave those out too, so that no screen changes. The header's `getCarTypeName().equals("")` checks and the rest of the binding logic stay as they are.

For verification, the project must build with no references to the short `com.a.a` names left. A check on a device or an instrumentation test should pin down four things. The comment and header avatars show `icon_def_header` while loading and then the loaded image. The reply list draws the `divider_gray_bg` divider at size 1. Rows with an empty car type still hide the car divider with `INVISIBLE`, so the layout does not shift.